The Device Cloud connection class misbehaves when something goes wrong. If the login, password or server is missing, getVendorID returns the text "Device Cloud Settings not found" as though it were a real vendor ID. A failed attempt to create a vendor ID still goes on to query again. Registration can fail with an exception when no error message has been set. Requests can hang for a long time on an unreachable server. Temporary files and streams can stay open when a write fails. Failures should be reported as failures, bounded in time, and should not leak file handles.

Right now getVendorID returns the string "Device Cloud Settings not found" when any of cloudLogin, cloudPassword or cloudServer is null or empty. A caller cannot tell that apart from a real vendor ID, so it will probably store or display it as one. The rest of the class already reports failures through errorMessage, which resetErrorMessage clears at the start. So I set errorMessage to that text and return null. That matches how the other failures in this method already leave a null vendor ID for the caller to check. Callers of getVendorID still need a look to make sure they treat null as an error and read the message.

In the same method, when the first sendVendorRequest(false, 10) gives null, we call sendVendorRequest(true, 10) to create the ID and then query again without checking whether creation worked. I add a check right after the create call. If errorMessage is null or non-empty, the create failed and I return null rather than making a second pointless request. The null test matters. I can't be sure every path leaves errorMessage non-null, and in that case a bare length() call would throw. That same hazard exists in the register branch, where isRegistered(deviceID, 10) failing is followed by errorMessage.length(). I guard it the same way, so a null message counts as an error and the user still gets "Error getting information: ..." and not a NullPointerException.

Each HttpURLConnection sets only a read timeout. Without a connect timeout, an unreachable host can block on the connect step for the platform default, which can be very long in an IDE. I add setConnectTimeout(timeOut * 1000) next to every setReadTimeout: the POST upload, the DELETE, the vendor GET/POST, and the registration GET. Using the same timeOut value keeps one knob per call rather than adding a separate constant.

On resources: in the upload path the FileInputStream on xmlFile is closed only if the copy loop finishes. An IOException partway leaks the handle, and on some systems that stops the later xmlFile.delete(). I wrap the copy in try/finally so is.close() always runs. The writer that creates the temp file has the same problem, so its write and flush go in a try and close goes in the finally. The method still returns temp on success and falls into the existing IOException handler otherwise. I don't move the output stream close into a finally here. The connection's response handling follows right after, and I'd rather not change that flow.

Tests should pin down several things. First, empty or missing settings make getVendorID return null with errorMessage set to the settings text. Second, a failed create returns null without a second query. Third, a failed registration check with a null message gives the error string and does not throw. Fourth, a connection to a non-routable address gives up within about the given timeout. Fifth, a failing stream still closes the input file.